The balance screen has no test coverage for server failures. Two cases are missing. One is a recharge whose order the server refuses; it should show "微信订单生成失败" and never reach WeChat. The other is a consumption refresh that returns no records; it should show "您还没有消费记录数据" and an empty list. Both paths should be pinned down.

The balance tests exercise the happy paths today. The recharge test ends after the popup closes, and the consumption test ends after opening a detail screen. Nothing checks what the app does when the server refuses the order, or when a refresh comes back empty. My plan is to reuse the objects each test already has, record and list, rather than write new tests. That keeps the setup cheap and also checks that the screens behave on a second round, not only on first load.

For the recharge case, I reset the server so the account no longer exists and the order is refused. I clear WXApiImpl.lastRequest, recharge "50", wait for the failure toast, and assert that lastRequest stays null. The null check is the key point: no payment request may reach WeChat.

For the empty case, I register a second user with no records, swap the token in Util.configBean, refresh, and wait for the "no records" toast. Then I repopulate the shadow list and assert zero rows. This catches stale rows from the first user surviving a refresh.